In WebViewShareActivity, the field that holds the shared activity data has the same name as its class, ActivityIngModel. A comment is needed just to say which one a bare reference means. This makes the share code confusing to read and easy to misread when it is changed. The field should get an ordinary lower-camel-case name, and loading and sharing must behave exactly as before.

Right now initView casts the serializable extra keyed by R.string.web_load_model into a field named ActivityIngModel, the same as its type. The same bare identifier is then used as a value in the preview URL built for wv_web_share.loadUrl and in both share click listeners, which call shareNow with true for Moments and false for a single chat. Java resolves this because in value position the field shadows the type name. Still, every reader has to stop and work out whether the code is calling a static method on the class or an instance method on the field. That is why a Javadoc-style comment was attached to initView to explain it. Renaming the field to activityModel removes the ambiguity, so the explanatory comment can go.

This is a pure rename, so I keep the cast to ActivityIngModel, the intent key and the "https://share.example/" prefix with its single slash as they are. I also keep the comment warning that the preview path must not begin with a slash. I need to update every value use of the field, including the ones inside the anonymous listeners, which capture the field through the outer instance. Any use I miss would silently refer to the type and fail to compile, so the compiler catches omissions. No test should change. A quick check that the preview loads and that both share buttons still pass the model is enough.